The record repository has several names for the same operation. find, fetch, list and query all return findAll, save just calls refreshKey, and vo duplicates record. Callers pick names at random, which makes the API confusing. It should have one name per operation, and every caller should use it.

In RecordRepository, findAll runs the query with the built condition and returns its rows. find, fetch, list and query are one-line aliases for it. refreshKey does the primary-key update, save forwards to it, vo is a getter for record, and pendingChanges looks unused, though I still need to check that. Each caller chose whichever alias it liked. Tabs and the tests call find, CatholicAPI calls list and vo, SaintDayDatePickerListener calls query, and LiturgyDateSetListener calls fetch. I am keeping findAll and save because they describe what the operations do, and dropping the aliases rather than deprecating them so that nothing keeps using them.

Every call site has to move over, including the Java listeners and the vo read in CatholicAPI. The prayer screen test now calls findAll and should still assert that only prayer 2 is favourite. Behaviour does not change, so the existing assertions are the check, and the main risk is a compile error at any call site I miss.